There is no test today for what happens when a player presses back on a community game's first page. Back there should close the game screen and return the user to the app, not leave them stuck in the web view. Add a UI test (UI-27) for this behaviour so a regression gets caught.

The game screen, YxActivity, hosts a WebView and is started with a communityid, a gameid and a gameUrl. Other tests in this class already create a community with UiOld.newCommunity, sign in the old way with oldSignIn, and start activities through Robolectric. Back handling is not checked anywhere. An activity that wraps a WebView often intercepts the back key to step back through the web history. If that interception happens on the first page, with no history to go back to, it could swallow the key, and the user would have no way out of the game.

I reuse the existing setup: a community made by another user, a game configured with UiOld.setGame, and a signed-in player who opens YxActivity with the same extras the app passes. I send a full back key press, ACTION_DOWN then ACTION_UP, through dispatchKeyEvent rather than calling onBackPressed directly. That way any onKeyDown or onKeyUp override takes part, just as it would on a device. Because no navigation has happened, the WebView has no history, so the test covers exactly the first-page case. The assertion is isFinishing(). It needs imports for assertTrue and KeyEvent. Going back from a page deeper in the game is a separate case, which I leave for another test.